When a banner opens its web page, the title bar's close control does not clearly work as a separate way out. After the user follows a link inside the page, Back should go back one page and a close control should appear. That control must sit beside the back arrow without covering it, look different from it, and carry a readable word ("Exit"). On the first page, with nothing to go back to, only Back and its arrow should show. Tapping the close control should leave the whole web page. Without this, users cannot tell the two controls apart and may get stuck inside the web view.

The banner test already opens `MainActivity`, taps the banner, and checks that the page shown is a `WebViewFragment` loading web/topic1. It stops there and says nothing about the title bar. That bar is a `NewCommonTitleBar` (`R.id.title_bar_web_view`) with a back control in its left view and a close control, `R.id.iv_close`. The wanted behaviour has four parts. The close control stays hidden until there is history to go back through. When it shows, it is a distinct, labelled control beside the arrow. Back pops one page. Close finishes the activity. I want the test to pin all of this down, and any fix in the fragment or layout to be judged against it.

The main difficulty is that the test WebView does not really navigate. The fragment probably decides whether to show close from `canGoBack()` or similar when a page finishes loading. So the test has to play the part of a navigation. It loads the URL, pushes that URL onto the shadow history, and calls the chrome client's `onProgressChanged` with 100. I put that in one helper, `followLink`, that settles the UI afterwards. I do the same push and progress call for the first page, so "nothing to go back to" is a real state and not just the initial layout. I take the link target from the stub server's copy of web/topic1 and resolve it against the loaded URL. That way the test follows the page's actual link and not a hard-coded path.

"Looks different" and "doesn't lie on the arrow" need real geometry and real pixels. I run the test in native graphics mode so that `Ui.ground` and `Ui.readable` have rendered output to compare. I find the arrow through a helper, `backArrow`. It returns any shown `ImageView` in the left view that is not the close view, has a drawable, and has a non-zero size. This avoids tying the test to one view id for the arrow, which may change. I compare global visible rects to check the two do not intersect. I also run `Ui.wordsApart` on the bar so the "Exit" word does not crowd the Back label.

There are a few edge cases. After Back, I wait until the web view's URL equals the topic URL again, then feed progress 100 so the fragment re-evaluates. The close control must hide again there, the arrow must still show, and the page must not be finishing. That catches a close control that appears once and never goes away, and a Back that closes the page instead of going back. Then I follow the link again and tap "Exit", and expect the activity to finish.

The app side probably needs changes in the fragment's visibility logic, the title bar layout, and its strings, so the close control gains its word and its own spot. Those still need a look. The `views` helper already lives in this test class. The order tests reuse it through `StartupJobsTest.views`, so it must stay reachable from outside this class.